When the QR generator screen's back-press ad network is set to 3, pressing back on a counted press does nothing, so the user is stuck on the screen. Back should close the screen on that press, with no ad shown, like network 0.

In `onBackPressed` of `QrGeneratorActivity`, the handler checks `AdsRemoteConfig.qrGeneratorBackAdNetwork` on the counted presses. Each other branch I can see ends in `finish()`, some of them after an ad. The network 3 branch is only a comment saying it does nothing, so the activity stays open. The doc comment even describes this, but from the user's side it looks like the back button is broken. The fix is to call `finish()` in that branch with no ad.

I could fold network 3 into the network 0 branch. I'd rather keep the separate branch with a clear comment, since network 3 may have its own meaning in the remote config. The doc comment also needs to say that network 3 shows no ad and finishes. A test should set the network to 3, press back on a counted press, and check that no ad is shown and that the activity finishes.